Picture fills made with a RasterFillSymbol do not tile at the size of the picture. A 10×10 image is repeated at a step one pixel smaller in each direction, so the pattern slowly drifts and each copy is slightly rescaled. As a result, a polygon filled with a picture looks wrong next to the same image drawn elsewhere. Each copy of the picture should be laid down at its own width and height, one after another, so the fill matches the source image pixel for pixel.

RasterFillSymbol builds its paint the same way in three places. It draws the loaded image into a w×h ARGB BufferedImage, runs filterTransparentImage on it, and then creates a TexturePaint anchored on a Rectangle of (0, 0, w - 1, h - 1). TexturePaint scales the whole image into that anchor rectangle and repeats the rectangle across the plane. So a w-pixel-wide image gets squeezed into w - 1 pixels, and the tiles repeat every w - 1 pixels instead of every w. The minus one probably confuses the last pixel index with the extent. The fix is to anchor on (0, 0, w, h) in all three branches, including the one that returns early so the broken-image fallback does not overwrite its result. Scaling or reworking the image instead would be the wrong move, because the anchor rectangle alone decides both the step and the scale.

Only the anchor changes. The transparency filtering, the early return and the fallback path all stay as they are.

The test should pin down the period, not just show that some fill appears. I plan to write a 10×10 PNG to a temporary directory that is red everywhere except a blue left column, then load it through setImageString and render it with a BaseSimpleRenderer on the existing 30 px square. Sampling the pixel centres across x from 10 to 39 at one row, I expect exactly 3 blue pixels. With the old w - 1 step, the blue column would repeat every 9 px, and the squeeze would probably also blur it, so the count would differ.